On the map tab, the place markers and the camera move depend on which arrives first: the map or the places list from the server. When the list comes back before the map is ready, the map field is still unset, so the markers are not placed or the tab crashes. When the tab is opened a second time, the markers can go onto the map of the earlier visit instead of the one on screen. Every place should be marked, with the camera on the first place, whatever the order, on every visit to the tab.

Right now the fragment calls getMapAsync and then sends the places request straight after. mMap is static and is set only in onMapReady. The response callback fills resultsList, sets the adapter on the horizontal list, and then, if the list is not empty, adds a marker per place and animates the camera to the first place at zoom 10. It simply assumes mMap is ready by then. Nothing enforces that order: on a fast network or a slow map load, the callback runs with mMap null and addMarker throws. And because mMap is static, on a later visit to the tab it can still point at the previous fragment's map. Then the callback draws onto a map nobody sees, and the new map stays empty.

I want the marker work to run once both the map and the places are present, and it should not matter which one comes first. I'll move the existing body into a private addMarkers that returns early when mMap or resultsList is null, and call it from both onMapReady and the success branch of the response. Whichever event comes second does the work. In onCreateView I'll set mMap to null before calling getMapAsync, so a stale map from an earlier tab cannot satisfy the check. I could instead send the request from onMapReady, but that makes the network call wait for the map and slows the tab for no reason. Keeping the two in parallel and gating the drawing is simpler. I'll leave mMap static to keep the change small, and update the class comment and the comment next to getMapAsync to describe the new ordering.

Edge cases. An empty result still adds no markers and leaves the camera where it is, same as before. The gate relies on resultsList being null until the response fills it. If it starts as an empty list, onMapReady would act on it harmlessly, with no markers. But if the field can hold data from an earlier load when the view is recreated, the markers would be added twice, so I still need to check how resultsList is initialised. The title keeps the "" append, so a null title shows as "null", unchanged.

A test should cover both orders: response before onMapReady and the reverse. Each order should give exactly one marker per place and one camera move to the first place. It should also check that an empty list adds nothing, and that a second visit to the tab puts the markers on the new map.